The news_media delete adapter extends and overrides classes and methods with opaque names like c2.j_2, c(), e() and e0(). This makes it hard to read and easy to break. It should use the standard Room and SQLite types and method names, like the sibling adapters, with its behaviour unchanged.

Right now NewsMediaDeleteAdapter extends c2.j_2 and takes a c2.d0_2 database. It overrides c() to return the DELETE on `news_media` keyed by `media_id`, and overrides e() to bind the media id at position 1 through e0() on an i2.f_2 statement. The names say nothing about their roles. The insert and update adapters for NewsMedia, and NewsUpdateAdapter, are being moved to androidx.room's EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class should match them so the whole DAO layer reads the same way.

I map c() to createQuery(), e() to bind() and e0() to bindLong(). The query text and the single binding at index 1 stay exactly as they are. A NewsMedia with only its media_id set is still enough to delete a row. Whoever constructs this adapter has to pass a RoomDatabase now, so those call sites still need a look. A test should delete a stored NewsMedia by id, check that only that row is gone, and check that a missing id is a no-op.